On 10-inch tablets, the video channel screen can load its video list before it has worked out that large thumbnails should be used, so the wrong thumbnail size may appear. Also, when a video has no thumbnail, a row can show a recycled image from another video. Thumbnails should be correct from the first load, and missing ones should show a clear placeholder.

Today `LoadVideosTask` starts in the activity's setup code before `initUI()` runs and before the screen layout check sets `mUseBigVideoThumbnail` for `SCREENLAYOUT_SIZE_XLARGE` devices. The task runs asynchronously, so it can read the flag while it is still false and fetch or lay out small thumbnails on a 10-inch tablet. The fix is to start the task only after the screen type is known and the flag is set. I prefer this to re-fetching after detection or re-checking the flag later, because it removes the ordering problem with no second load. It still needs a look whether anything set up after the launch, such as `mVideoLauncher`, is needed by the task.

In the list adapter, when `video` is null or `getLowResThumbnailUrl()` is null, the row resets alpha and hides the lock icon but leaves whatever image the recycled view held. I'll set the `novideothumbnail` drawable in that branch. A test should check that the XLARGE path uses big thumbnails on the first load, and that a recycled row for a video with no thumbnail shows the placeholder.